The registration screens have confusing names. The landing screen that offers the Facebook and email sign-up buttons is called RegisterFragment2, while the plain "RegisterFragment" is actually the email form. That mismatch makes tests, injection wiring and navigation code misleading to read. The screens should be named by their role, and the Facebook login tests should wait on the correctly named landing screen.

Right now the Facebook login tests open screen 9 and wait for RegisterFragment2, then tap btn_register_facebook or drive the Facebook callback. That class is the landing screen with the foot model and the two register buttons. The name RegisterFragment is taken by the email form, which the component injects under a parameter already called registerEmailFragment. So the names point the wrong way. The clean fix is a two-step rename. First the email form gets its own name, RegisterEmailFragment. Then the landing screen takes RegisterFragment.

Keeping both names and only adding comments would leave the trap in place, so I'm renaming. The order matters because RegisterFragment can't be reused until the email class has moved. Every reference has to follow: MainComponent's inject overloads, the members injector (whose class name and doc also change), the Kotlin `this@RegisterFragment2` label, and the imports in MainActivity. The tests change too: ValidateScanTest, RegisterAfterScanTest, RegisterEmailTest and this file. In the flows that go on to the email form, the tests must now wait for RegisterEmailFragment after tapping btn_register_email. Screen id 9 itself doesn't change, so the tests should still pin down that showFragment(9) lands on the landing screen and the Facebook flows behave as before.